The sign-in helper in the tests presses the region screen's next button and the login button with a plain programmatic click. It should instead tap them the way a user would, like the other UI tests now do. That keeps every test that signs in through this helper using one consistent notion of a user tap.

Today TestLogin.signIn builds SelectRegionNewActivity, calls performClick on go_to_next, takes the started intent, then on the login screen calls performClick on bt_login. It waits with idleUntil until the next activity is started. performClick runs the click listener without any touch event. It does not check that the view is actually on screen or can be touched. The other test helpers are moving to Shown.tap, and StartTest now renders with native graphics at a fixed screen size, so this shared helper should tap the same way.

I replace both performClick calls with Shown.tap on the same views. Everything else stays: the intent handling, the loop that drains started activities, afterAPause, idleUntil, and the pause/stop/destroy teardown. I should probably check what Shown.tap needs, such as a laid-out view. If the button is off screen at the default size, the tap could fail where performClick passed. The signIn-based tests in StartTest and AccountScreens should still reach MainActivity.